Paged track and radio results now expose their status code as getResultCode() and their items as getResultList(), not getStatus() and getItems(). The scrolling list fragments still call the old accessors, so they no longer compile. They need to use the new names without changing how lists grow or how status is reported.

In TracksForUserFragment, handleTracksResult reads status and items from PagedResult. It appends only when the status is not 42, the list is non-empty, and it is longer than the adapter's current count. It then adds the tail from the adapter count to the end, sets offset to the list size, sets hasMore when getTotal() differs from that size, and always passes the status to handleStatus. The accessors being renamed is the only reason to touch this method. Everything else stays as it is, including the redundant non-empty check and the cumulative-result assumption behind the sublist. I am not adding a compatibility alias on PagedResult, because two names for one value would linger.

The same rename is needed in TracksForMeFragment, HistoryForMeFragment, TopTracksFragment and the Deezer recommendation fragments. Other callers of the old names probably exist and still need a search. A test should check that a 42 result appends nothing but still reaches handleStatus. It should also check that a 45-item result over 25 shown appends exactly items 25 to 44, sets offset to 45, and sets hasMore based on the total.